The change-password screen accepts a retyped new password that differs from the new password only in letter case. For example, "kenanga-7" retyped as "KENANGA-7" passes the match check. Since passwords are case-sensitive at login, a user can end up with a password they didn't intend. The screen should reject such a pair with the "passwords must match" error and send no change request.

In ChangePasswordPresenter, the validation chain compares the new password and the retype with equalsIgnoreCase. Any pair that differs only in case therefore falls through to the branch that shows progress and submits the change. The server then stores whatever was typed in the new-password field, and the confirmation step catches nothing. The fix is an exact comparison with equals, so that message_error_verify_new_password_same is shown on the retype field. I'm not normalising case on either side, because login treats passwords as case-sensitive and any folding would hide real typos. The blank checks that come earlier stay as they are.

The activity test needs to pin this down end to end. The change helper currently writes the same value into both new-password fields, so it can't express a mismatch. I'll give it a separate retype argument and update the existing calls. Between the wrong-old-password attempt and the successful change, I'll submit "kenanga-7" with "KENANGA-7" as the retype. The test then waits until verifyNewPasswordTil's error equals the message_error_verify_new_password_same string. After that, the correct-password change must still succeed, and the old password must be rejected at login. That shows the case-only mismatch never reached the server.